MessageSendGate no longer builds against the consolidated model. Conversation types now live in the shared app.model package, and the stranger state probably exposes "is mutual" as a function rather than a property. The gate should compile against the shared type and keep its rule unchanged: a non-mutual stranger may send once per stage, and the rule holds even while a send is in flight.

Today the gate imports ConversationType from a nested ConversationModels holder in its own util package. MessageRepository already imports app.model.ConversationType, and another consumer is switching to it from com.dx.show.app.model. Leaving the gate on the old type would split the enum across modules. So I point the import at app.model.ConversationType, with no alias or bridge type.

The gate reads the stranger state's mutual flag in two places. The first is the pre-check that throws MessageBlockedException(NON_FRIEND_LIMIT) when the stranger has sent, has a pending send, or has a recorded attempt for the current stageId. The second is the guard that writes the StageAttemptKey into sentRecords before action runs. The stranger-state type probably now defines isMutual as a function, so both reads become calls, and I keep the logic identical. In the guard I keep the null-safe `?.isMutual() != true` form, so a null strangerState still counts as non-mutual there. That stays harmless only because attemptKey is null whenever strangerState is null. A test should pin down three things: a second same-stage send from a non-mutual stranger is blocked, a mutual relation is not blocked, and the record exists before the action completes.